Callers outside the employee logic class have no clear public way to get employee data. They need to trigger a server refresh for one uid, read only the cache, read the cache with a database fallback, and request a batch of ranges. Today they reach into the cache or into internal methods directly, which spreads those details around.

The logic class already has the real work in place. `refreshEmployee(uid)` queues a request through `queueEmployeeRequest` with `TWO_HOURS_MILLIS`. `fetchEmployeesByRequests(entities, finish)` handles a list of `RangeEntity`. `EmployeeCache` offers both `getCachedEmployee` and `getEmployeeSync`. What is missing is a stable set of entry points on the logic class, so call sites stop depending on the cache singleton and on internal method names. I add thin public wrappers and keep no new logic in them, so behaviour stays identical. `fetchEmployee` and `loadEmployee` both delegate to `refreshEmployee`. The two getters make the cache-only versus cache-then-database difference explicit in their comments. A null return from the cache-only path is part of its contract.

Other classes, such as the enterprise cloud logic, get the same kind of facade, and their callers probably need switching over. I still need to check that `fetchEmployeesByRequests` can be called from where callers will use it. A test should pin down that each wrapper delegates exactly, and that `getCachedEmployee` returns null on a cache miss without touching the database.